In MainActivity, the field that holds the platform version response is called dashboardData, and its callback is called dashboardCallback. Neither holds dashboard content, which misleads readers. Both should be named for the version information they carry. The dashboard test also reads this field and has to keep compiling and passing.

MainActivity keeps the parsed PlatformVersionInfo in a public VersionInfo field named dashboardData. Its Retrofit callback, dashboardCallback, stores either the Android-specific part of the response or the whole body there, then calls showUpdateIfNeeded. Those names suggest tile or module data, but the value only drives the update check. I'm renaming the field to versionInfo and the callback to versionCallback, which says what each holds. While I'm in the file, I'm also dropping the redundant findViewById casts and the unused Context import.

Because the field is public, every other reference has to follow the rename. I still need to look for the place that enqueues the callback. DashboardTest waits until main.dashboardData.versionCode equals 320, so that condition switches to main.versionInfo.versionCode. The test's intent doesn't change. It still checks that the version response arrives alongside the token sync, the four subjects and the two websites.